The view lookups in the list adapters and activities still cast every `findViewById` result by hand, as in `(TextView) vi.findViewById(...)`. Since the generic `findViewById` in newer Android APIs, these casts are redundant. They clutter the code and leave imports that exist only to support them. I would like the casts gone across the app so view binding reads cleanly and lint stops flagging them. Behaviour must not change.

In `FavoriteListAdapter.getView`, each branch (addrow, favrow, hisrow) inflates a row, assigns `nameView`, `descView`, `numView` or `dateView` on a `FavoriteRowHolder` through an explicit `(TextView)` cast, and stores the holder as the tag. The generic `<T extends View> T findViewById(int)` infers its return type from the field being assigned, so I can drop every cast and the result is the same. With the casts gone, `android.widget.TextView` is probably not used anywhere else in this file, so that import should go too. The field types in `FavoriteRowHolder` are still `TextView`, so that is what the compiler infers. I also join the split `vi\n.findViewById` lines onto one line.

This only works if the compile SDK is API 26 or newer, so I need to check the build configuration. Some of the view fields are declared as a supertype, for example `View`. There the inferred type changes but nothing breaks. `HistoryListAdapter` gets the same cleanup, and so do `Fav`, `His`, `EditPwd`, `Result`, `ShowMap` and `Settings` for their buttons, switch, layouts, text views and list. No runtime test is needed beyond a build and a quick pass over each screen. A wrong ID type would now fail at the assignment instead of at the cast, so the failure surfaces in the same place in practice.